Obtaining a PathCollisionChecker for a render or pick pass currently goes through different helpers depending on the class. LocModel, AnimatedLocationEntity and AnimatedSceneLocation call ModelFactory.createResult, while LayeredModelEntity calls RenderResults.obtain. Neither helper's name makes it clear that they produce the same kind of object, so readers have to check both to be sure the entities are handled consistently. I want a single, obvious way to get this result, used everywhere, with each entity's behaviour left exactly as it is today.

In LocModel, each of these render/pick paths follows the same steps. It multiplies in getMatrix(), translates by offsetX and offsetZ, and gets a PathCollisionChecker from ModelFactory.createResult(interactiveFlag, constant). Only then does it load the LocationDefinition through definitionLoader.getDefinitionE. The other entity classes do a different setup. AnimatedLocationEntity and AnimatedSceneLocation also go through ModelFactory.createResult. LayeredModelEntity gets its checker from RenderResults.obtain(true, ...). So one concept is reached through two unrelated entry points, and neither lives on the type it returns.

That split is the real problem. ModelFactory suggests building models, and RenderResults suggests a separate result type. Someone reading LocModel next to LayeredModelEntity has no quick way to tell whether the two calls produce comparable objects. I want to confirm they really do the same thing, meaning the same pooling or allocation and the same handling of the boolean, before I merge them. If they differ, moving everything onto one path would quietly change behaviour for one group of entities, and that needs a closer look first.

I'm putting the factory on PathCollisionChecker itself as a static obtain, rather than standardising on one of the existing helpers. The type is what every caller already declares, so that is where people will look. It also stops the next caller from choosing a third route. Making ModelFactory.createResult the standard would keep an unrelated class as the owner. Making RenderResults.obtain the standard would keep a name that doesn't match the returned type.

The call shape stays the same so that behaviour doesn't change. The first argument is still the interactive flag: interactiveFlag in LocModel, interactable and interactive in the animated classes, and the literal true in LayeredModelEntity. The second argument is an int whose purpose is unclear. I pass each call site's existing constant through unchanged rather than trying to normalise it. One edge case matters: if the returned checker is a reused instance and not a fresh one, a caller must not keep it across a second obtain. Keeping the same underlying mechanism preserves whatever lifetime rules apply now, but I should check that no caller stores it in a field.

The rename reaches well beyond this one class. Every call in LocModel changes, along with the calls in AnimatedLocationEntity, AnimatedSceneLocation, LayeredModelEntity, and probably other classes that build these results. Afterwards I need to search for any remaining references to ModelFactory.createResult and RenderResults.obtain. Once nothing calls them, I can delete them or turn them into thin delegating wrappers. Deleting is better, so that the duplicate paths actually go away.

A test should fix the equivalence. For both values of the boolean, the new obtain should return a checker in the same state the old helpers produced, including the stored interactive flag. Calling it twice in a row should give the same instance-sharing behaviour as before, whether that is the same object reset or two distinct objects. At a higher level, running a LocModel and a LayeredModelEntity through their pick paths should produce the same collision results before and after the change.